The member data screen's layout now uses the module's view-ID naming convention: a type prefix, plus a "member" prefix for the section containers. The generated binding no longer has the old field names (backView, introCard, introContainer, baseDataContainer, heroContainer, transferContainer), so MemberDataActivity no longer compiles. Its code needs to point at the renamed views so the module builds again. The back button, intro text and the visibility rules for the intro, base-data, hero and transfer sections must behave exactly as before.

MemberDataActivity wires the back control to finish() and fills the intro text from playerInfo.intro. It then toggles four container cards. The intro card hides when the intro is null or empty. Base data shows only when recentStats is non-null. Heroes show when recentHero is non-empty. Transfers show when either transIn or transOut has entries. The layout's IDs are probably being renamed to tvBack, layoutIntro, flMemberIntro, flMemberBaseData, flMemberHero and flMemberTrans. That matches what CSGOMemberDataActivity is moving to for the same sections, so the binding fields this activity references disappear.

I'll keep the logic and only swap each binding reference to the new name. I won't add a shared helper across the two member activities, even though they now share IDs. Each has its own binding class, and merging them is a separate refactor. Converting the if/else visibility blocks to isVisible, as the CSGO screen does, would be nice, but it is unrelated churn. Here it's just a rename. The one thing to watch is mapping each old name to the right new view: introCard becomes the included layoutIntro that holds tvIntro, and introContainer becomes its frame flMemberIntro. The fields I'm not renaming here, like tvFav, probably keep their IDs, but I should confirm that against the layout.

Other code also needs a look. Anything else that inflates this layout or looks up these views by R.id would break the same way, and any other container names further down the file still need checking. A compile is the main check. Beyond that, a quick UI test on a member with no intro, no recentStats, no heroes and empty transfers should show each section hidden, and populated data should show them all.